The receipt-building code uses numbered loop counters such as i2, i3, i4, i5 and i6 in its simple index loops, even though each loop stands alone and nothing needs a distinct name. The checksum loop in the ESC/POS builder does the same with i2. The numbering suggests a link between loops that does not exist, and it makes the code harder to read and review. I want these loops to use the usual plain counter name. The printed receipts and the checksum must stay exactly the same.

In the receipt builder several loops walk a list or array by index: the welcome text parts split on "<br>", the order items, the pre-sale items, the VAT rate groups, the bottom text parts, and the coupon releases. Each of them declares its own counter with a numeric suffix, i2 through i6, and uses it only to index inside that loop body. The counter is scoped to the for statement, so none of these names can be seen outside its loop. The checksum loop in the ESC/POS builder uses i2 the same way, to XOR each parsed hex value into result.

The suffixes carry no meaning. Since each counter lives only inside its own loop, the loops could all share one name. The numbers only make a reader wonder whether one loop depends on another, or whether an outer i is in play. I'll rename every one of them to i. That is the plain Java idiom, and it stays within what the code already does.

The one real risk is shadowing or a clash. In Java a local cannot be redeclared in a nested scope while an enclosing local of the same name is still in scope. So before each rename I need to check that no i is already declared in an enclosing block or method around that loop. If one were, the code would fail to compile, which is at least loud rather than a silent behaviour change. I also need to check that each loop body refers only to its own counter and not to some outer one. The bodies I'm touching index with their own counter only, for example welArray, orderItems, items, order.vatRateGroups, bottomArray, releases and hexValues. Loops that are siblings in one method, like the welcome and bottom text loops, are fine as long as they are not nested.

Nothing else should change. The bounds stay as they are: length or size for the collections and len for the checksum. The accumulations stay the same too, such as total and totalNumber for order items, total and number for pre-sale items, and the XOR into result. The alignment argument 17 passed to fromTextAligned also stays. I'll leave the comments in the checksum and receipt code alone, because they describe behaviour and not the counter names.

A test should pin down that the output is the same before and after. For the receipt builder that means the same sequence of ReceiptInfo entries, for example a welcome text with several "<br>" parts, orders with several items, more than one VAT group, and several coupon releases. For the checksum, a known body should give the same two-hex-digit value. The comment there already gives one example, where 0x41 yields "BE", and that case should still hold. A clean build is the main check, since a name clash would show up as a compile error.